When post-it notes and highlights arrive in a show response, their author is not recorded. The value in the slot where the author name now arrives is stored as a highlight id, and the creator id is taken from a separate integer that no longer holds the creator. As a result, sticky notes and highlight annotations built from the response have no author name and may carry the wrong creator id. Notes and highlights should show who wrote them, with the creator id matching the uid of the entry's author. This lets ownership and author display work.

Today `insertEntry` in `PostItShowResponseListener` takes `aHighlightId` and `aCreatorUID` and uses them on every annotation it builds. There are three such paths: the placeholder `StickyNote` stored when there is no entry text or date, the `HighlightAnnotation` built from `aShape`, and the main `StickyNote`. Each one calls `setHighlightId(aHighlightId)` and `setCreatorId(aCreatorUID)`. Each one also calls `setCreatedBy(anUid)`, so the author's uid is already present, just not used as the creator id.

The entry data has changed. The position that used to carry a highlight id now carries the author's name, and the trailing integer is a change count rather than a creator uid. So the parameters should become `anAuthorName` and `aChangeCount`. The author name goes to `setCreatorName` on sticky notes and `setAuthor` on the highlight. The creator id should come from `anUid`, which also makes it agree with `createdBy`. Storing the name as a highlight id would leave the highlight link holding nonsense and the author field empty. That is the bug, so I am replacing those calls rather than keeping both. `aChangeCount` is not used in this method yet. I am only renaming it so the signature says what the value is.

Because this is an `@Override`, the abstract declaration in `AbstractEntryHandler` needs the same parameter change. Every caller that parses the response and invokes `insertEntry` also has to pass the author name and change count in the right order. Those callers still need a look. I also need to check that `setCreatorId` accepts a `Long` on both `StickyNote` and `HighlightAnnotation`, since it previously got an `int`. A null `anUid` would then give a null creator id, so I should check how that is handled. A null or empty author name should probably just leave the name blank.

A test should feed a response containing an author name and a uid through each of the three paths: the placeholder with no text or date, a shaped highlight, and a normal note. It should assert that the creator name (or author, for the highlight) equals the supplied name, that `creatorId` equals `anUid`, and that the highlight id no longer receives the author name.